Every adapter that queues a kit preview with the rasterizer names the constructor arguments of KitToRasterize differently. The constructor's parameters should be settled on one set of names, and all call sites should agree with them. This keeps the adapters readable and stops each one from drifting its own way.

In FrameAdapter I build a KitToRasterize with named arguments bitmapSubject, previewWidth, previewHeight and modifyTemplateFn. Other adapters call the same constructor with bitmapResultSubject, kitWidth/kitHeight, previewKit, previewKitMutator or kitPreprocessor. The argument names no longer match one declaration. I'm settling on bitmapLoadedSubject, width, height and edit. Named arguments must match the declared parameter names exactly, so every call site has to use the new names or it won't compile.

Here I only rename the arguments. The values stay as they are: the dimension lookups, bitmapSubject, and the lambda that copies the kit with this row's frame. Positional callers such as LayoutAdapter don't depend on names, but their argument order still needs to match the declaration. Alongside this, AnyToUnit.INSTANCE becomes plain AnyToUnit in a couple of adapters, which probably means it is now used as a Kotlin object. A compile of every adapter is the real check. A preview test should confirm that the frame edit still reaches the rasterized kit.